The app still shows the old "Aris" branding in places such as the app label, the default terminal greeting and the theme store search. It should use neutral names instead. The view-tree dump also lists TextViews without their text, so we cannot check on-screen wording from it.

Right now `dump` in StartApp writes one line per view: indent, simple class name, resource entry name if there is an id, and " (hidden)" when the view isn't VISIBLE. It then recurses into ViewGroup children. Nothing in that line tells me what a label says. So while I rename "Aris H3D" to "Terminal H3D" and change defaults like the init text and the store query, the dump can't confirm which strings actually reach the screen. I'll append the TextView's text in quotes after the id when the view is a TextView. That also covers buttons and edit fields, since they extend TextView. Doing it inside the existing write keeps the one-line-per-view shape, and the hidden marker still comes after the text. One catch: text containing newlines will spill across lines, so the dump needs reading with that in mind.

The rename also moves the app label from the A bucket to T, which changes drawer ordering and the sidebar letters. The drawer tests need new expected lists, and the sidebar comment becomes *, A, T, Z. The home-guide dialog check has to look for "Terminal H3D". A test should pin that a TextView's dump line carries its quoted text and that a non-text view's line does not.